The SFTP client misbehaves in several cases where it should act like FTP. The "store unique" calls overwrite an existing remote file, or write to the working directory path, instead of creating a new file alongside it. Listing a directory that does not exist can fail instead of returning an empty result. If the SFTP channel cannot be opened, the factory still hands back a session that does not work. Callers that switch between FTP and SFTP need the same semantics. Tests should cover all three cases.

Right now storeUniqueFile and storeUniqueFileStream in SftpSession put straight to the given remote name. Without a name, they put to channel.pwd(), which is a directory. So nothing about them is unique. Existing data gets clobbered, or the put fails. I want STOU-like behaviour. If the target exists, I try remote.1, remote.2 and so on, probing with lstat until I get SSH_FX_NO_SUCH_FILE. Any other SftpException is passed up. When no name is given, I start from a fixed base name instead of the directory. Doing the probe on the client side keeps things simple and needs no new protocol support.

listFiles has two problems. It allocates an array from filenames.length even when listNames returns null for a missing directory. It also leaves null slots when an lstat fails. I return an empty array for the null case and collect only the entries that succeed. Callers then never see holes in the result.

The constructor currently logs a JSchException and goes on with a null channel. I make it disconnect the session and rethrow the exception, declaring it with throws. The factory side still needs a look. I need to confirm it catches the exception and returns null, as the test expects.

Tests should cover these points. Two storeUniqueFile calls plus one storeUniqueFileStream create exactly three new files, and a.txt still reads "hello". completePendingCommand still returns true after the stream is closed. listFiles on /in/none has length 0. With sshd subsystem factories cleared, openFtpSession("SSH") returns null, and it works again once the factories are restored.